The private method that runs a full scan of serial ports and the network for devices is named as if it just returns connection lines. That misleads anyone reading the monitor loop. It should carry a name that says it searches every port for the device, to sit beside the per-port search.

In the monitoring loop, a null mapPorts means a full scan of serial ports and the network, and a non-null map means only those ports get probed through searchDeviceOnPorts. The full-scan branch calls getConnectionLines. Yet that method resets detectedDevIdList to a fresh CopyOnWriteArrayList and appends each device it finds. So it is a device search with side effects, not a getter. It also returns void, which makes the "get" prefix wrong on top of vague. Renaming it to searchDeviceOnAllPorts mirrors searchDeviceOnPorts and makes the two branches read as a pair.

I am keeping this a pure rename, not merging the two methods or changing the signature, so behaviour stays identical. The method is private, so the only caller to update should be the branch in this class. I still need to check for reflective or string-based references, though that seems unlikely. No new test is needed beyond confirming the build and that a null-map scan still fills detectedDevIdList.